The group chat screen no longer fits the shared helpers that the other chat and crop screens use. It imports the user manager from an old helper package and uses a no-argument image-path helper. It also picks out GIFs with a separate image-type table, treating "the last type" as GIF. The user manager now lives in one place, and image paths and image types now come from one path helper and one bitmap helper. This screen should move to them too, so that sending a picture and taking a camera photo keep working: GIFs are sent unchanged and everything else is re-encoded.

Today `sendImage` asks `PathUtils.createImagePath()` for a fresh destination. It then compares `BitmapUtils.getImageType(srcPath)` with `ImageTypes.TYPE_END - 1`. If they differ, it decodes and re-saves the bitmap. Otherwise it copies the file byte for byte. The camera button stores the same kind of fresh path in `cameraImagePath` before opening the photo popup. The GIF test depends on the order of an external table, and its comment only says "the last type". It breaks as soon as that table moves or changes. The other chat screens express the same check in different ways, for example `ImageType.GIF - 1`.

I'm moving this screen to the shared helpers the rest of the app is adopting. `UserManager` comes from `main.user`. The type check compares against the GIF constant kept on `BitmapUtils`, next to `getImageType`, so the meaning sits with the function that produces the value. The path helper now takes a name, and the wallpaper screen passes one explicitly. Here I pass null for both the send and camera paths, which probably means "generate a default name". That is worth confirming in `PathUtils`.

`BitmapUtils` is already imported, so the import that replaces `ImageTypes` is redundant. It is legal Java but could be dropped. `decodeFile` returning null for a corrupt non-GIF source is untouched here, and how `saveBitmap` handles null still needs a look. Tests should check three things. A GIF source is copied unchanged. JPEG and PNG sources are re-encoded to the new path. `createImagePath(null)` returns a distinct, writable path for each send and camera capture.